This screen imports the vocabulary "how it works" animation screen and the resource class R from packages that no longer hold them, so it does not compile. The imports need to follow where these now live so the onboarding paywall screen builds again.

The file pulls OnboardingVocabularyAnimatedHtwScreen from app.animation and R from app.res. Both classes have probably been moved as part of a wider package reorganisation in other files. The animation screen now sits in a package named trial, and the vocabulary resources are generated under com.velmerel.vocabulary, which matches the com.velmerel imports already used here, such as QuoteNotificationIntents. The old paths would then leave unresolved references. I only update the two import lines. Call sites stay as they are, because the simple names do not change. I won't add a typealias or re-export in the old packages. That would keep two paths alive for no gain.

Next I check that every R.* reference in the file, such as strings, drawables and colors, exists in the com.velmerel.vocabulary R. A different module's R might not carry the same IDs. I also confirm that the trial package is the real, final location of the animation screen and that it is visible from this module. The test is that the module compiles and that the onboarding paywall still renders its animation and text resources.